The analog speed meter on the analog GPS screen is drawn at 240 by 240, which takes up more of the screen than it should. It should be 200 by 200, with the needle and the speed readout scaled with it, so that it fits better next to the other readouts. The needle angle for a given speed must not change. The activity tests should describe the smaller meter.

The tests currently expect the meter's needle rotation to pivot about 120.0 120.0. They expect the speed text to be drawn at x 120 and y 198, which is the centre and lower part of a 240-square view. Those numbers come from the meter's size. 198 is 0.825 of 240, so the meter probably places its text at a fixed fraction of its height and rotates about its centre. Once the meter is resized to 200 (probably in the layout, which I still need to check), the pivot becomes 100.0 100.0. The text position becomes x 100 and y 165, the same 0.825 fraction. The angle formula, (speed − 85) × 8 / 5, does not depend on size. So −92.8 for a speed of 27 and −136.0 for a speed of 0 stay the same, and so do the drawn strings "27" and "0".

I keep the literal coordinates in the assertions rather than working them out from the view's measured width. That way the tests still pin down the actual size, and a later accidental resize fails loudly. I also update the comment to say 200 by 200 so it matches. The rest of the test is unaffected: the heading text, the beep, and the HUD mirroring through scaleX of −1. The zero-speed test only needs its pivot expectation changed.